The click handler for the history slots in the HomeGuard settings screen is hard to read. Its local variables are named `smi` and `mi`, which say nothing about what they hold: the theme controller returned by `getThemeController()` and the media item currently selected in it. The same terse names appear in the runnable that refreshes the media rows and slot icons. I'd like these locals to have descriptive names so the slot-selection and image-path logic can be followed and reviewed easily. What each slot does when tapped, what gets logged and what is written to preferences must stay exactly the same.

In `onClick`, two locals carry the whole flow. `smi` is the `MediaInfoManager` from `layout.pageGroup.getThemeController()`, and `mi` is the `MediaInfoManager.MediaItem` returned by `getCurrent()`. Slot frames 0 and 1 set a fixed index, fetch the current item, pass it to `saveVideoSettings` and call `applyCurrentMedia`. Slot frames 2 and 3 look up an index with `findIndexByType(3)` or `findIndexByType(4)` and act only when it is greater than zero. For slot 3, the item's `path` is written to preferences under the `IMAGE_FILEPATH` key. None of this is wrong. The only problem is that the names make each branch harder to read than it should be.

I'm renaming `smi` to `mediaInfo` and `mi` to `item`. These match the types they hold and read naturally in calls such as `mediaInfo.setCurrentIndex` and `item.path`. I'm keeping the change to local renames only. I'm not merging the four near-identical branches into a helper, even though the repetition invites it, because that would change the structure of the method and make this purely naming change harder to check. The conditions, indices and call order, including the `idx > 0` checks, stay exactly as they are.

The same short names appear in `SettingMediaUpdater.run`, so I'm renaming them there too, keeping `mediaInfo` for the controller. That method has its own item roles, so they get their own names: `current` for the selected item, `entry` for each item in the loop, `videoPage` for the parent `PageLayout`, and `thumb` for the bitmap from `renderBlurredFrame`. The log strings still say "smi index" and "mi.mThumb". I'm leaving that text alone so log output doesn't change for anyone filtering on it. Other places that use these abbreviations probably deserve a look, but they aren't part of this change.

Since behaviour must be identical, tests should capture what each slot does rather than how the code is written. Tapping slot 0 or 1 should select that index, save and apply it. Tapping slot 2 or 3 when no matching type exists should leave the selection unchanged. Tapping slot 3 with a type 4 entry at an index above zero should store that entry's path under the `IMAGE_FILEPATH` key. Beyond that, it is enough that the code compiles with no stray references to the old names.